The menu popup code in MenuClickListener builds its layout rules and screen-size checks from bare integers: rule 14, rule 13, -1 as "true", a 0xf mask, and size classes 3 and 4. Comments explain what each number means, but a reader still has to trust them or look the values up, and a wrong digit would go unnoticed. I want these spots to read as the framework names they stand for, so the intent is plain in the code itself. The same cleanup should reach the other popup classes that use the same numeric rules. Layout and behaviour must stay exactly as they are.

Today the popup setup in MenuClickListener sizes the close button as a square 7% of the popup height and centres it with addRule(14, -1). A comment explains that 14 is CENTER_HORIZONTAL and -1 is RelativeLayout.TRUE. The five icon frames are squares 15% of the popup height, and each gets addRule(13, -1), which a comment calls CENTER_IN_PARENT. To pick label text sizes, the code masks the configuration's screenLayout with 0xf and compares the result to 3 and 4. The comment says 3 means large and 4 means extra large, and that the branches differ only in label text size: 28, 34, otherwise 16.

The code is correct, but its meaning lives in the comments and not in the code. The rule 13 call is only commented in the first branch, so the copies in the other two branches are bare numbers. If one were mistyped, say 13 where 14 was meant, nothing would catch it. The Android framework already defines these values, so the fix is to use its names.

I plan to replace each number with its framework constant. The layout rules become RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The screen-size check becomes Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, which needs an import of android.content.res.Configuration. These constants are compile-time values equal to the old numbers, so the compiled behaviour is the same. I considered adding local named constants, or a small helper that makes a centred square LayoutParams. Local constants would only copy what the framework already defines. A helper would change the structure across three nearly identical branches and goes beyond this cleanup, so I leave the branch layout as it is.

Once the names explain themselves, most comments become redundant. I drop the "Rule 14 is…" line. I shorten the rule 13 comment to the part that still says something, the 15% square size. I reword the screen-size comment so it no longer lists the raw values but still records the 28/34/16 text-size split. The fallback branch has no explicit comparison, so SMALL, NORMAL and UNDEFINED all still land on size 16, as before. I need to take care that every numeric rule in all three branches is replaced, not just the first.

The same pattern shows up in CropPopup. There, two addRule(14, -1) calls become CENTER_HORIZONTAL, addRule(13, -1) becomes CENTER_IN_PARENT, and addRule(11, -1) becomes ALIGN_PARENT_RIGHT. Other popup classes probably use these numbers too, so I will search the project for addRule calls with numeric arguments and screenLayout masks and convert them the same way, checking each number against its constant rather than assuming.

Since behaviour must not change, there is little new to test. A useful check is to inflate the menu popup under large, xlarge and normal screen configurations and assert three things: label text sizes are 28, 34 and 16; the close button's layout params contain CENTER_HORIZONTAL set to TRUE; and each icon frame's params contain CENTER_IN_PARENT. That would also catch a mismatched constant during the sweep through the other files.